App code reaches its own formatting and scan helpers through a class named `og_2`, which sits in an ML Kit barcode internal package. That name is unclear and ties app logic to a third-party internal namespace. These helpers should live under the app's own util package with descriptive names.

SqbApp imports `og_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and, during startup, assigns a new `ScanHandler` to its static field `b`. Other callers use the same class for amount text (`C`), time formatting with a pattern (`m`) and a default entry-time format (`n`). Nobody reading `og_2.b` can tell what it holds. Relying on a class in a vendor internal package is also fragile if that package ever shifts. I want every caller to point at an app-owned `app.util.FormatHelpers` with readable members.

In SqbApp only two things change: the import and the assignment, which becomes `FormatHelpers.scanHandler = new ScanHandler()`. It has to stay in the same place, before `StartupScheduler.start()`, so anything that reads the handler during startup still finds it set. The binding impls, printers, consumers, dialogs and fragments all move over together, and `FormatHelpers` itself has to exist with matching static members. The remaining risk is probably a stray `og_2` reference I miss, so I should search the whole project for any leftover uses. A test should check that `formatTime` with a pattern like "HH:mm" gives the same output as before, and that the scan handler is non-null after app startup.